The health report screen shows a "time alive" counter that ticks every second. When the user leaves the screen, the counter keeps going: work started for the report goes on running and keeps sending tick messages to a screen that no longer exists. It wastes resources and keeps the closed activity alive. Closing the report should stop the ticking completely, so that no further tick messages are queued afterwards. The existing report test should also check this, so the leak cannot quietly come back.

Today, when the start time is in the past, MyHealthActivity sends message 1 to timerHandler and starts `new Thread(new TickRunnable(MyHealthActivity.this))`. It keeps no reference to that thread, and nothing ever stops it. Judging by the seconds shown, TickRunnable probably loops, sleeps about a second, and posts message 1 each time. It holds the activity and runs until the process dies. So after the user leaves the report, the handler keeps getting messages and the activity cannot be collected.

My fix is to keep the thread in a field, `ticker`, and interrupt it in `onDestroy` after calling `super.onDestroy()`. I guard against null, because when the start time is not in the past no thread is started. I could instead call `timerHandler.removeMessages(1)` in `onDestroy`, but a running thread would simply post again a second later. A volatile stop flag would only be noticed after the current sleep ends. An interrupt wakes the thread out of its sleep at once. I still need to check that TickRunnable really ends its loop when interrupted, rather than catching InterruptedException and carrying on. If it swallows the exception, it has to break out of the loop as well.

For the test, `openReport` keeps the `ActivityController` in a field, so `reportScreen.destroy()` can be called after the existing tick assertion. The test then idles the main looper to drain anything already queued, and sleeps a little longer than one tick period. It then asserts that `report.timerHandler.hasMessages(1)` is false. That proves no new tick arrived after destruction. The sleep means the test method now has to declare `InterruptedException`, and `assertFalse` must be imported. `timerHandler` is package-visible, so the test can read it directly.